Several screens carry casts that add nothing: a byte cast on a literal passed to a packet writer, an Object cast before appending a label, and interface or base-class casts on `this` and on conditional expressions. They clutter the code and hide intent. Remove them without changing behaviour or the bytes sent.

In GridScreen two spots carry casts that do no work. The request that sends a zero byte followed by the int 48 casts the literal to byte before calling `packet.writeByte`. The result-message path casts the owner's label to Object before passing it to `stringBuffer.append`. Matching cleanups apply elsewhere: in DetailPopup the conditional between `sheet` and `screen` is cast to BaseScreen, and in ItemMenuScreen `this` is cast to ItemSelectListener and ConfirmListener. The types already line up in each case, so the casts are noise.

I need to check two things before dropping them. First, a plain `0` does not compile if `writeByte` takes a byte, because Java does not narrow int to byte when passing an argument. I should confirm the signature, and confirm it still writes one byte. Second, without the Object cast, `append` probably resolves to the String overload. A null label appends "null" in both cases, so the text shown should stay the same. A test should check that the packet bytes are unchanged and that the message-box text is the same.